When FolderBannerRepository reads a folder's .templates file, a read error leaves the file open and is only printed as a stack trace, so loading goes on with an incomplete template list. The reader should always be closed, and real I/O failures should surface to callers rather than be swallowed. A missing .templates file stays harmless.

In setFolder, the code opens a BufferedReader over a FileInputStream for folder + "/.templates", reads it line by line to fill bannerBlackList and templates, and closes the reader only at the end of the try block. If readLine or the parsing in between throws, close is skipped and the stream leaks. The IOException catch calls printStackTrace and then continues into listFiles, so a half-read templates file gets treated as valid. I'm moving the reader into a try-with-resources so it closes on every path. I'm also moving the File creation out of the try block, because the resource header needs templatesFile and it is still used inside the block to add its name to the blacklist.

FileNotFoundException has to keep its own catch before IOException, so that a folder with no templates file still works quietly. For other IOExceptions I'm wrapping them in a RuntimeException, since the method signature has no throws clause and changing it would affect IBannerRepository callers. Those callers probably need a look, to check how they react to an exception coming out of setFolder. A test should pin down three things: a missing .templates file still loads banners, a normal file is parsed as before, and an unreadable file now makes setFolder throw instead of continuing.